Three small helpers in AuthUtils do by hand what libraries the app probably already has do for it. One builds a keyed SHA-256 hex string. One joins a bet's numbers with commas. One draws a CODE_128 barcode bitmap pixel by pixel. Each is a place where bugs can hide, and each needs its own upkeep. I'd like all three to reuse that existing library code. Their results must stay exactly the same: the same lower-case hex string, the same "1,2,3" text, and the same bitmap of the same size, with null still returned when text can't be encoded.

Today `hmacSha256` gets a `Mac` for "HmacSHA256" and initialises it with a `SecretKeySpec` built from the key. It runs `doFinal` over the data and turns each byte into two lower-case hex characters with `String.format(Locale.ROOT, "%02x", ...)`. Any `GeneralSecurityException` is wrapped in an `IllegalStateException`. `joinNumbers` builds its result in a `StringBuilder` and puts a comma before each element whenever the builder is already non-empty. The barcode method asks `MultiFormatWriter` for a `BitMatrix` at 300×80 dp, scaled by display density, and returns null on `WriterException` or `IllegalArgumentException`. It then fills an int array with `Color.BLACK` and `Color.WHITE`, one entry per matrix cell, and copies that into an ARGB_8888 `Bitmap`. None of this is wrong. It is simply code that libraries on the classpath already cover.

For the HMAC I'll wrap both arrays in okio's `ByteString`, call `hmacSha256` with the key, and take `.hex()`. That hex output is lower-case, so the documented contract holds. okio probably comes in through the networking stack, but I still need to check that it is a direct or reliably transitive dependency before relying on it. One difference: if the JCA call fails, okio throws its own exception instead of our `IllegalStateException`. Callers are unlikely to catch that specifically, but I'll check. An empty key probably still fails in both versions, because okio builds a `SecretKeySpec` in the same way.

`joinNumbers` becomes `TextUtils.join(",", numbers)`. It also calls `toString` on each element, so a null element still renders as "null" and an empty list still gives "". The tradeoff is that `TextUtils` is an Android framework class. In plain JVM unit tests it is a stub unless we use Robolectric or return-default values, so any existing local test of `joinNumbers` or the bill-row alias needs a look.

For the barcode, `BarcodeEncoder.encodeBitmap` from zxing-android-embedded does the same `MultiFormatWriter` encode and black/white fill internally. I'm choosing it over keeping `BitMatrix` plus a shorter loop. It can throw `WriterException`, and it wraps an `IllegalArgumentException` from bad input in a `WriterException`, so I keep the existing catch and null return, and I keep the width and height calculation as it is. The library needs to be on the classpath, and the build file needs checking for that. Once the loop is gone, `Color` and `Bitmap` may have no other users in this file. `Locale` may also become unused after the hex formatting goes, so I'll check each import instead of assuming it is dead.

Tests should pin the HMAC against a known vector, for example the RFC 4231 test cases, and check that the output is lower-case. They should pin `joinNumbers` for empty, single-element and multi-element lists. For the barcode, an instrumented test should check that the bitmap has the density-scaled dimensions, contains only black and white pixels, and that an input CODE_128 rejects comes back as null.